The event code casts registry suppliers to their own types when it spawns Blue Steve, plays sounds and places corrupted blocks, as in `(EntityType) TheDB.BLUE_STEVE.get()`. These casts add raw-type noise and hide type mismatches, which makes the code harder to read and maintain. The wanted code has no redundant casts or unused imports.

In Day2NightEvent, the Blue Steve spawn builds the entity with `new BlueSteveEntity((EntityType) TheDB.BLUE_STEVE.get(), level)`. The cast is a raw-type cast, so it turns off generic checking at that call. If the registry object is already typed as an entity-type supplier for BlueSteveEntity, which I think is likely, the constructor takes `TheDB.BLUE_STEVE.get()` as it is. Once the cast goes, the `EntityType` import has no other use in this file, so I remove it too. I keep the placement, positioning and AI comment exactly as they are.

The same pattern shows up in other event classes: `(SoundEvent)` casts on DISC11_REVERSED and DAY2_GLITCH, and a `(Block)` cast on CORRUPTED_BLOCK. Those go in the same pass, along with their imports that become unused. I also drop the stale step numbers from comments, since the sequence already skips a step. Behaviour does not change. The real check is that everything compiles without raw-type warnings, and I still need to confirm that TheDB declares these entries with specific generic types.